The two `getText` methods on `ITextExpression` declare no checked exceptions. Implementations that resolve server, library or metadata information while building the expression text cannot pass those failures on. Callers need these errors to reach them so that code generation can report them properly.

Right now both `getText(IServer, boolean)` and `getText(IServer, boolean, boolean passthru)` have bare signatures. Producing the text probably means resolving objects against `currentServer`, which can fail with metadata, remote, server-definition or library-definition errors. With no `throws` clause, an implementation must catch those failures and either wrap them in runtime exceptions or drop them. Either way the caller loses the specific cause. I will declare `CodegenException`, `MdException`, `RemoteException`, `BadServerDefinitionException`, `BadLibraryDefinitionException` and `ServerException` on both overloads.

I could instead wrap everything in a single `CodegenException`. But listing the specific types lets callers tell a bad server definition apart from a remote failure, and that matches how these exceptions probably appear elsewhere. Both overloads get the same list so that the three-argument form can delegate cleanly.

The catch is that every caller of `getText` through `ITextExpression` now has to declare or handle these exceptions. Those call sites still need a look and will probably need updating before the build compiles.

A test should check that a failure while resolving against the server reaches the caller as the original checked exception type.